Resizing or square-cropping a bitmap with the BitmapEx helpers can return an already-recycled bitmap. When Android hands back the same instance, for example when no scaling is needed, the helper recycles what it returns. In the cropping helper it can also recycle the caller's own bitmap. Both must keep working.

In the resize path, the helper builds `resizeBitmap` with `Bitmap.createBitmap(bm, 0, 0, nWidth, nHeight, matrix, true)` and then always calls `bm.recycle()`. Android's `createBitmap` and `createScaledBitmap` may return the source object itself when the result would be identical to it. In that case the helper recycles the very bitmap it returns. The square-crop helper has the same flaw. `trimmedBM` is always recycled after `createScaledBitmap`, yet `trimmedBM` can be the caller's `bitmap`, probably when the image is already square or `createBitmap` returns its input. It can also be `scaledBitmap` when no scaling happens.

I'll guard each recycle with identity checks rather than copying the bitmap, which would waste memory. `bm` is released only when it differs from the result. `trimmedBM` is released only when it is neither the input nor the result. Tests should cover a square image already at the target size, checking that the returned bitmap and the caller's bitmap are not recycled.